The folder-list fragment, sak_all_folder1, is hard to read and maintain. Its variables carry meaningless names like str, i, e2, obj, arrayList and masterPlayer. It sets an intent flag as the bare number 65536. It uses raw collections with needless casts. It also contains dead statements: a key listener body that does nothing and a getter call whose result is thrown away. I'd like the fragment cleaned up so its intent is obvious from the code, with unchanged runtime behaviour. Several sibling screens are getting the same treatment.

Right now the fragment works, but every reader has to decode it. The action-mode callback re-declares a local adapter that just copies the field. In onDestroyActionMode the selection is called sparseBooleanArray. The load task's doInBackground and onPostExecute take objArr and obj and catch e2. saveList takes a fragment but names it masterPlayer, and it stashes JsonNull.INSTANCE in a temporary called json2. onCreate reads the cached JSON into a variable named str and parses it into foldersAlphabetically, although nothing is sorted there. onCreateView calls the root view inflate. None of this is wrong at runtime, but it misleads anyone reading the code.

My plan is to rename throughout, and the new names follow what each value is:
- position for the item-click and long-click index
- selection for the SparseBooleanArray
- params and result in the task
- fragment and list in saveList
- folders in showFolders
- gson, json and cachedFolders in onCreate
- root for the inflated view
- keyCode in onKey
- event in onMessageEvent

The local adapter copies in the action-mode callback can simply go. The anonymous callback can reach the outer field directly, and both methods already null-check it or use it the same way the copy was used.

Some code is dead and should go. In the key listener, the body checks for action 0 and key 4 and then only reads actionMode into an unused local. The method returns false whatever happens, so I can cut it down to a plain return false. In the folder-open path, folderInfo.getName() is called and its result dropped. It is probably a plain getter with no side effects, but I should confirm that in FolderInfo before removing it. The intent flag 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll use the named constant and the search activity still opens with the same flag.

Tightening the types removes several casts:
- findViewById is generic, so the TextView and ProgressBar casts can go.
- Gson's fromJson with a Type returns a generic T, so the (ArrayList) cast in onCreate is unnecessary.
- The (FolderEntry) cast on adapter.folders.get(...) is only redundant if VideoFolderAdapter.folders is declared as ArrayList<FolderEntry>. showFolders assigns such a list to it, but I still need to check the declaration.
- mediaFiles becomes ArrayList<MediaWrapper>, which needs the MediaWrapper import. MediaUtils.listMediaFilesForApp and handleMenuAction must accept that type without a fresh unchecked warning, so their signatures need a look.

I considered taking this further, for example typing saveList's parameter or replacing the raw Class in saveList. That would change the serialisation call. The list is currently serialised by its runtime class and read back with MediaListTypeToken, and I'd rather not touch the cache format in a cleanup. The same renaming pass is going through sak_vid_details, sak_search and the video cutter activity, so names should stay consistent across them, for instance loadTask and adapter.

Behaviour has to stay identical, and tests should check these points:
- saveList still writes the JSON text null for a null list and the same JSON as before for a populated one.
- onCreate still clears needsRefresh when nothing is cached, still sets showLoading to false when a cache exists, and still sets showLoading back to true on a parse failure.
- In action mode a tap toggles the row in the selection. Outside action mode a tap opens the folder, but only under MainActivity.
- Long press starts action mode and selects the pressed row.
- onMessageEvent reloads only on "filedel" or "fileren", and only when the load task has finished.
- The search intent still carries FLAG_ACTIVITY_NO_ANIMATION.